The art generation service has fallen out of step with the classes around it. It no longer builds against the current style selector, fallback repository and Bookmark model, and ServiceFactory cannot construct it with the parameter names it passes. When every ML style is premium, the second ML attempt throws instead of falling back to the AT generator. The face-swap screen also needs a way to upload a picked image as the user's own template and see it listed afterwards. Generation should degrade gracefully and the service should build and be usable again.

Today ArtGenerateService builds its StyleSelector from localStore, apiClient and tokenStore, and its ArtRepository fallback from cache, apiClient, localStorage and tokenStore. Neither matches the current constructors. StyleSelector now wants a styleProvider and a generator. ArtRepository now takes remoteSource, authApi, tokenStore and localStore. So I map cache to remoteSource, apiClient to authApi, localStorage to tokenStore and authStyles to localStore. The selector gets tokenStore as its provider and a fresh MLArtRepository built from context, prefs and webhookNotifier, the same way imageGenerator is built. The call to generateArtUrl also needs its argument renamed from request to prompt. The Bookmark built after a successful generation uses old field names too: title, info, url and upperId become name, promptDTO, result and presetId. The values passed stay the same.

ServiceFactory passes arguments under its own names: authenticationApi, wbApi, atArtApi, mlStylesProvider, bookmarkService, contentVerificationService and the rest. I could rename the primary constructor's parameters, but other callers may rely on the current names. A secondary constructor that forwards each factory name to its primary parameter is less disruptive. The mapping needs care, because the names do not line up by type hint: atArtApi goes to cache, mlArtApi to prefs, proxyChecker to appEnv, atStyleMatcher to authStyles, bookmarkService to database and contentVerificationService to translator. Other code, StylesRefreshCoroutine and ImageUploadTask among it, expects to reach the ML API, the WB API and the upload API from the service. I'll expose read-only getters over prefs and localStore and make context public, since ImageUploadTask is handed the service itself and probably reads context from it.

The runtime bug is in the second ML try. It shuffles the styles and calls first with a not-premium predicate, which throws NoSuchElementException when every style is premium. That exception escapes the AT fallback entirely. I'll switch to firstOrNull. When it yields null, I reuse the already-failed fromMLRequest result instead of calling styleSelector.select. The following failure check should then send the request straight to fallbackGenerator. I still need to confirm that this check treats the reused result as a failure, as I expect it does. Simply catching the exception would also work, but it would hide other failures inside select.

For the face-swap upload, I'll add a suspend function that takes a FaceSwapRequest and runs ImageUploadTask(...).upload() on Dispatchers.IO. If the returned URL is empty, it returns it unchanged and stores nothing. Otherwise it puts a GalbeRioStyle with that imageUrl and isUserUpload set to true into the ObjectBox box via database.store, which is why BookmarkStore's store becomes public. The put also runs on IO. The function returns the URL, so "" is the caller's failure signal. I need to check that withContext and Dispatchers are imported in this file.

Alongside this, MLArtRepository's import of loadOrientedBitmap moves to app.media, and a BitmapUtils object wraps the bitmap helpers. ImageVerifier's methods become overrides, and StartupFlows.flow becomes the app's Json. Those are other files. Here I only rely on the ImageUploadTask, GalbeRioStyle and FaceSwapRequest imports resolving.

Tests should pin down several things. With a style list that is entirely premium and a failing first ML attempt, generate should reach the AT generator and not throw NoSuchElementException. With at least one free style, select should still be called with a non-premium style. A successful generation should store a Bookmark whose name, promptDTO, result and presetId carry the history, the request JSON, the result URL and the bookmark id. An upload that yields "" should leave the GalbeRioStyle box untouched, and a successful one should add exactly one entry with isUserUpload set. Finally, building the service through the factory-named constructor should route each dependency to its intended slot.